The settings-page tests and the parameter-page tests each carry their own private copy of the same helper. That helper opens an admin-console page through the navigation menu, the way a user would. It then waits until the page's view is laid out, and checks that the page is the fragment in the home content area. Having two identical copies means any fix or timing change has to be made twice, and the copies can drift apart. Tests of other pages would have to copy it a third time. We want one shared way to open a page that every UI test can use.

Today, both SettingsPagesTest and ParameterPagesTest define a private generic `open(int menuId)`, and the two bodies are the same. Each finds the `NavigationView` with id `bnv_main_navigationbar` on `controller.get()` and fires `performIdentifierAction(menuId, 0)` on its menu. It then takes the fragment from `HomePagerSimpleFactory.getFragment(menuId)`. Next it calls `TestSupport.waitFor` with a 30000 limit and waits until the fragment's view is non-null, has a width above zero, and no longer requests layout. Last, it asserts that this fragment is what the support fragment manager holds in `fl_home_content`, and it returns the fragment cast to the caller's type. Every page test in both classes uses it: statistics, material, alarm records, other, language, password, debug, and the general and advanced parameter pages.

The need is plain duplication of logic that is fragile. How long to wait and what "laid out" means are exactly what someone would tune when a test flakes. With two copies, a fix in one class silently leaves the other behind. TestSupport already holds the shared test plumbing, including `waitFor`, so the helper belongs there as a public static method.

The main design choice is how the helper gets at the activity. The private versions reach `controller.get()` through the test instance's field. A static helper can't do that, so I'll pass the `HomeActivity` in explicitly and have callers write `TestSupport.openPage(controller.get(), R.id.x)`. I could make a base test class that holds the controller and the helper. But the two classes already have their own setup and teardown, and ParameterPagesTest registers itself as an event subscriber. Inheritance would tie their lifecycles together for no gain. A plain static utility next to `waitFor` is the lighter option.

The behaviour has to stay exactly the same: the same menu action, the same factory lookup, the same wait condition and limit, and the same assertion against `fl_home_content`. The generic unchecked cast stays as it is, with `@SuppressWarnings("unchecked")`. It still relies on the factory returning the fragment type the caller expects, just as before. TestSupport will need imports for `NavigationView`, the support `Fragment`, `HomeActivity`, `HomePagerSimpleFactory`, and static `assertEquals` and `assertTrue`. Inside the helper I can call `waitFor` without a qualifier.

Both test classes then lose the private `open` method and the imports only it used: `NavigationView`, `Fragment` and `HomePagerSimpleFactory`. Every call site switches to the shared helper. In SettingsPagesTest this includes the language test, which opens pages more than once in sequence: language, then data, then language again. It has to keep calling the helper each time, with no cached fragment. The `assertEquals` and `assertTrue` imports stay in both classes because the tests still use them directly.

No new test is needed. The refactor is tested by the existing page tests still passing, since each one opens its page through the shared helper. I'll make sure both classes compile without the removed imports. I'll also check that nothing else in them relied on the private method.